The home list crashes when a row of this type shows a payment user whose name is shorter than eight characters, because colouring part of the name throws IndexOutOfBoundsException. Such rows should display normally, with the green highlight applied only when the name is long enough.

In HomeListAdapter, for this view type, the code hides `holde.regard` and builds a SpannableStringBuilder from `data.getPaymentUserSysId().getName()`. It then always applies a green ForegroundColorSpan from index 6 to 8. The existing comment admits that names under eight characters make setSpan throw. Any shorter name therefore takes down the whole list instead of producing one plain row.

I'll guard the setSpan call with `str7.length() >= 8` and leave the range unchanged. For shorter names the text shows uncoloured. I'm not clamping the end index or colouring a partial range. The 6..8 range probably targets a fixed-format part of the name, so colouring whatever happens to sit there in a short string would mislead. A null name would still fail, and whether that can happen needs a separate look. A test should cover names of seven, eight and longer characters: no exception in any case, and the span present only from eight characters up.